The JAXB element wrapper classes for the RosettaNet Procurement 02.07 schema, RequestedUnitPrice among them, cast their value class to a raw Class and suppress the resulting unchecked warnings. We want them to compile cleanly without that raw cast or the suppression annotations, so real type warnings aren't hidden.

Each constructor in RequestedUnitPrice currently passes ((Class) RequestedUnitPriceType.class) to the superclass along with NAME, a null scope and the value (or null). The raw cast discards the generic type. That is the only reason the unchecked warning appears, and it is why both constructors carry @SuppressWarnings("unchecked"). The superclass probably expects a Class<T> matching the declared type, probably JAXBElement<RequestedUnitPriceType>. If so, the literal RequestedUnitPriceType.class already has exactly that type, and the cast adds nothing.

I'll pass the class literal directly and drop both annotations. I'll apply the same edit to PriceList, PriceCondition, ProductSummary and the other wrapper classes in this package that follow the pattern. Runtime behaviour stays identical, since the argument is the same Class object either way. What really pins this down is compilation: the code must build without unchecked warnings. A test can also construct each wrapper with and without a value and check getDeclaredType and getName.